The mod ID "oblavan" is typed as a literal string in EFBlocks and in every other registry, event subscriber, recipe-viewer category and dynamic texture. I want it defined once and referenced everywhere. Then a rename or typo can't leave one registry in a different namespace from the rest.

Right now EFBlocks builds its block DeferredRegister with DeferredRegister.createBlocks("oblavan"). The same literal appears in EFItems, EFBlockEntities, EFMenus, EFCreativeTabs and EFDataComponents, in the @EventBusSubscriber modid attributes, in the JEI and REI category identifiers, and in the texture compositor's dynamic ids. None of these checks the others, so a single mismatch would quietly register content under the wrong namespace. I'm routing them all through EFConstants.MOD_ID. Annotation attributes need a compile-time constant, so it has to be a static final String, not something computed. The compositor can also use an EFConstants.id helper in place of Identifier.fromNamespaceAndPath.

EFBlocks only needs the import and the argument swapped. The register name and the blocks stay the same, so saved worlds keep the same ids. Other files that may still hardcode the string need a look too, for example the main mod class or data generators. A useful test is to assert that EFConstants.MOD_ID equals the modid declared in the mod metadata, and that each registered block's id uses that namespace.